The QRIS scan screen watches the wrong repository LiveData for its PDF result. The QrisPdfCallback is attached to the repository's errorLiveData, so it gets error events rather than QRIS PDF data. The PDF handling should react to the real PDF result stream.

Right now QrisScanFragment takes this.viewModel.getRepository().errorLiveData and observes it with an IndexedObserverB that wraps QrisPdfCallback. The callback's name says it handles the QRIS PDF result, but the field it listens to carries errors. So PDF delivery either never fires or fires with error payloads. The repository exposes qrisPdfData, which is probably the field the fragment means to read here. Other screens have the same problem and need the same kind of fix, for example addressAddData in the address activity and kycData in the KYC screens. The fix is to swap the source field and keep the observer wiring as it is.

This field is read directly, with no .getValue() cast, unlike statusLiveData and pdfLiveData next to it. I need to check that qrisPdfData is a plain LiveData field and not a lazy holder. The observer still uses viewLifecycleOwner3 with index 0. A test should confirm that posting to qrisPdfData reaches QrisPdfCallback and that errors no longer do.